The generated protobuf-lite message classes, BKArcDetailsReq among them, are full of explicit casts that the compiler does not need. The static parseFrom and parseDelimitedFrom helpers cast the result to the message type. Every Builder accessor and mutator wraps this.instance in a cast to the message type. These casts add noise and trigger redundant-cast warnings, and they hide the fact that the generic signatures already supply the right types. I want these classes to read as plain, warning-free Java. Their public API and behaviour must stay exactly as they are.

BKArcDetailsReq extends GeneratedMessageLite and is parameterised on itself and its Builder. Its static entry points call GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE plus a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, sometimes with an ExtensionRegistryLite. Each call then casts the result to BKArcDetailsReq.

The Builder is in the same position. Every method, from getItemsList and getItemsCount through setItems, addItems, addAllItems, clearItems, removeItems and all the PlayerArgs methods, first writes ((BKArcDetailsReq) this.instance) and only then delegates.

None of these casts is needed. The parse helpers in GeneratedMessageLite are generic in the message type and take the default instance as an argument. Passing DEFAULT_INSTANCE, which is a BKArcDetailsReq, makes the compiler infer BKArcDetailsReq as the return type. In the same way, the Builder's instance field is typed by the builder's generic parameter, so this.instance already has the message type. The casts are leftovers that type inference makes redundant. They cause the redundant-cast warnings, and they obscure the delegation that is the whole point of the builder.

I considered two alternatives. One is to suppress the warnings per class. The other is to hide the delegation behind a private helper such as a typed instance() accessor. Both keep the indirection or add new surface, so I am simply deleting the casts. That leaves each method a one-line delegation in the natural form.

The other files that need the same treatment follow the identical pattern, MineSelection, RankListReply and PlaylistDelReq among them. RankListReply also has a cast on builderForValue.build() and one on items_.get(index), which typed generics make redundant too. I'll sweep the remaining message classes the same way, so the code base doesn't end up half cleaned.

I have to be careful only to remove casts that really are redundant. If a builder or message is declared with raw types anywhere, or if instance or a list field is typed less precisely than I assume, dropping a cast turns into a compile error or an unchecked warning. That would show up at build time rather than slip through. The Collections.unmodifiableList wrapper around getItemsList stays as it is. The copyOnWrite calls before each mutation stay, and every method keeps its return value and `return this` chaining. The nested builder calls such as builderForValue.build() for PlayItem and PlayerArgs are also unchanged. So I expect no behaviour change at all: casts to the type a value already has are checks that can never fail.

For verification, the key thing is that the module still compiles cleanly, ideally with redundant-cast warnings now gone for these classes. A round-trip test would pin the behaviour down. It builds a BKArcDetailsReq through the Builder with several PlayItem entries and a PlayerArgs, serialises it, and reads it back with each parseFrom overload and with parseDelimitedFrom after a delimited write. Each result should equal the original. The test should also check that getItemsList on the builder still rejects modification, and that hasPlayerArgs and clearPlayerArgs, removeItems and clearItems behave as before.